Nothing in the home-screen tests covers a staff user, as opposed to the owner, on a business that runs the stamp loyalty system. That user should be told they are not authorised for owner-only tiles. E-commerce should say it is unavailable on the stamp system. The sign-up offer should stay blocked until the owner saves one. Business Settings should hide company details but still offer the QR code. Without a test, a regression here could ship unnoticed.

The existing tests in HomeJobsTest log in as a business owner created through the business helper, then drive the home screen by clicking tiles and settings rows. No test exercises a staff account created by the owner, and none sets the loyalty system to stamps. The permission and stamp-system branches on the home screen are therefore unpinned. Those branches are the unauthorised-feature dialog, the stamp-system unavailable message, and the blocked sign-up offer.

I want one test that builds the real state on the backend and then walks the UI as the staff member. The owner's token sets LoyaltySystemType to 2, creates a stamp card with an offer, and adds a staff user Bob. Logging in as Bob, each restricted tile should pop msg_you_are_not_autorized_to_use_this_feature, which I dismiss with OK. Those tiles are automation, messages, reports, social media, my app and chat. E-commerce should instead show this_feature_is_not_available_for_stamp_system. The most useful edge case is the sign-up offer before and after it exists. Opening it first should show txt_back_to_msg. After the owner saves sign-up offers against the card ID with 2 stamps, the same click should land on SignupOfferActivity.

Driving it through the real endpoints rather than mocking state keeps the test honest about what the server returns for a staff login. Finally, under Settings → Business Settings, Company Details should be absent for staff. Business QR Code should still open OrganisationCodeDisplayActivity. I'll rely on the existing helpers for all this: launch, call, logIn, click, texts and pressBack. No production code needs to change.